Several editor reach tests each carry their own copy of two small helpers. One finds the first view in sight that matches some condition. The other turns seconds into timeline pixels. The text/filter reach test has a private id-based view walker and a private seconds-to-pixels converter, and the audio reach test keeps near-copies of both. These copies can drift apart: the audio one returns a float, while the text/filter one rounds to an int. I want one shared version of each that all the reach tests use, so that they find views and measure the timeline the same way.

In this test, `seen(int id)` walks the editor's view tree with a private `collect`. It gathers every view whose id matches, that `isShown()`, and that has a global visible rect, then returns the first one. If nothing matches, `found.get(0)` throws. The private `px(float)` rounds `TimePixelConverter.shared().timeToPixel(CMTime.NewWithSeconds(seconds))` to an int. The audio reach test has its own `px` that returns the unrounded float, and its own text-based finder that checks only the visible rect, not `isShown()`. The problem is this duplication, not a fault in any single copy.

I'll add a `seen(View root, Predicate<View>)` to `EditorHarness`. It checks the same three conditions as `collect`: the predicate, `isShown()`, and a visible rect. It walks the tree in the same pre-order but returns at the first hit. The local `seen(int id)` then becomes a one-line call with an id predicate. It stays as a thin wrapper because its call sites read well with an id. `px` moves into the harness and is imported statically, so `TimePixelConverter` and `CMTime` leave this file's imports. I still need to check that the shared `px` has a return type that works for every caller here. These callers were written against an int that was already rounded, so if the shared one returns a float, any spot that needs an int or exact equality has to keep working.

One behavior does change. When no view matches, the shared `seen` returns null instead of throwing `IndexOutOfBoundsException`, so a missing view now fails at its first use. In the audio test, the text finder also starts to require `isShown()`, which makes it stricter. The existing reach tests are the check. They should still touch and drag the same views, and reach the same positions on the timeline, after the helpers are shared.